Importing contacts from a photo currently brings in every line of text the OCR service recognizes. Names, addresses, headings and other noise all end up in the contact import screen as if they were phone numbers, and the user has to weed them out by hand. The import should pass on only the phone numbers found in the recognized text. When the picture contains no usable number, the user should not land on an empty import screen. The flow should end the same way it does for a failed recognition. The loading dialog still closes in every case.

Right now the recognize call gets an anonymous OCRListener. On success, onResult copies getResult(result) into an ArrayList and sends it as a what == 1 message. On failure, onError sends the OcrErrorCode as what == 2. handleMessage casts what == 1 straight to ArrayList<String> and starts ContactActivity with request code 303, so each recognized line becomes a candidate contact. Nothing in between checks whether a line looks like a number.

The filtering has to happen before the message is built. That keeps handleMessage's contract intact: what == 1 is always an ArrayList<String>, now of numbers only. I could grow the anonymous class inline, but it would then hold number extraction, the empty-result decision and error forwarding, all buried inside an already long background block. I would rather move it into a named OcrResultListener. I pass it the reference it needs to reach the handler, and it can be exercised on its own. The OCRListener import then leaves this file.

The empty case is the subtle part. If extraction finds nothing, I plan to send what == 2 with no payload instead of an empty what == 1. That means what == 2 can now carry either an OcrErrorCode or null. I still need to check that handleMessage's what == 2 branch, and anything it calls to turn the error into a message, copes with a null obj and does not assume an OcrErrorCode. I also want to decide how a "number" is matched. Digits may be split by spaces or dashes, or sit beside text on the same line. One line might hold several numbers, and the same number might appear twice. The handler's Javadoc and the cast comment should say the list holds numbers and point at the new listener as the place that builds it.

A test should feed the listener a result that mixes text lines and number lines and check that only the numbers arrive, as an ArrayList, under what == 1. It should feed a result with no numbers and check for what == 2 with a null obj. It should pass an error and check that the same OcrErrorCode comes through under what == 2.